In `ConfigProvider`, several branches of the switch assign a companion object to a local variable that is never used. The locals are named `companion2` through `companion6`. These numbered names say nothing about what they hold, and they make the switch harder to read. Each local should have a name that says which view model or tracker companion it refers to. Behaviour must stay exactly as it is.

`ConfigProvider` implements `Function0`, and its switch dispatches on a case number. Cases 10 to 13 each bind a companion to a local and then return `Unit.INSTANCE`. The companions are from `FavoriteNotebookViewModel`, `FavoritePersonalPlayListViewModel`, and `GarteRenViewModel` twice. Case 22 binds `TriggerBasedInvalidationTracker.Companion` and returns `Boolean.TRUE`. The locals carry sequential suffixes, so a reader has to check the right-hand side to learn what each one is. The same cleanup is being done in other classes, where names like `valueEncoderContext2` and `homeItemsAdapter3` are being replaced with meaningful ones.

I am only renaming the locals, not deleting them. Removing the unused assignments would change more than the naming goal, and I haven't confirmed that reading the companion has no effect that matters, such as class initialization. So I keep each statement and give it a descriptive name. Cases 12 and 13 both hold `GarteRenViewModel.Companion`, and their names must differ even though they hold the same thing; I'll use `garteRenCompanion` and `garteRenViewModelCompanion`. All of these locals are scoped to the switch, so none of the new names may clash with each other or with any other local in that switch. Return values stay the same. A test should pin down that every case still returns the same value, with case 22 returning `Boolean.TRUE` and cases 10 to 13 returning `Unit.INSTANCE`.